In the chat discussion list, tapping a post's controls (like, bookmark, unbookmark, share, reply, view replies, file download, the image, or the row itself) sometimes acts on the wrong post. This happens after posts have been added or removed above it since the row was drawn. A tap can also reach a row that is being removed and report a stale post. Every tap should act on the post the user actually sees in that row. A tap on a row that no longer belongs to the list should do nothing. Liking, bookmarking or replying to the wrong message is a visible data error for users.

In the bind method of ChatAdapter, each of the nine click listeners is an anonymous class that captures the `position` argument of that bind. When tapped, it passes `messages.get(position)` and `position` to `listener.onItemClick`, after setting a tag such as "comment_liked", "reply" or "file_download" that tells the listener which action it is. The index is frozen at bind time. RecyclerView does not rebind a row just because items are inserted or removed above it. It shifts the row and keeps the old holder. So a captured index can point at a different post by the time the user taps, or past the end of the list.

The fix is to read the position from the holder when the tap happens. `holder.getAdapterPosition()` gives the row's current place in the adapter and accounts for pending updates that have already been notified. It returns `RecyclerView.NO_POSITION` when the holder is no longer tied to an item, for example while a removal animates. In that case I return early and do nothing, which is better than handing the listener a guess. The same two lines go into every listener, and the `messages.get(...)` call and the position argument both use the fresh value. A comment in the first listener explains why, so nobody reintroduces the captured index.

I considered capturing the `ChatPost` object instead of its index. That fixes which post is reported, but the listener also receives a position, and callers probably use it to update or notify that row, so a stale index would remain. Forcing a full rebind after every list change would hide the problem at the cost of redrawing everything. It also would not help a row tapped between the data change and the next layout. Reading the holder's position is the standard approach and keeps the listener's contract unchanged.

In the bookmark and unbookmark handlers, the guard goes before the immediate swap of `chat.unbookmarkButton` and `chat.bookmarkButton`. A tap on a detached row then neither flips the buttons nor calls the listener, and the next bind still sets them from isBookmarked. The row tap sets no tag and keeps whatever tag the row already carries, and that stays as it is. One limit remains. `getAdapterPosition` matches `messages` only if every change to that list is followed by the proper notify call. DiscussionFragment rebuilds `messages` from each snapshot, and how it notifies the adapter afterwards still needs a look. If the list is ever mutated without a notification, the index could still be wrong.

Alongside this, the fragments stop leaking feed and replies listeners across view re-creation and re-runs, and stop stacking item decorations. That lowers how often the list is rebuilt under an old adapter, but it does not remove the need to read positions at tap time. The bind code also has to reference the holder parameter inside the listeners. Inside the adapter nothing else has to change, and the listener keeps receiving a view, a post and a position.

A test should bind a row, insert a post above it with a notify call, then click the like (or any tagged) button and assert that the listener receives the post now in that row and its new index. A second case removes the row, taps its stale view before layout, and asserts that the listener is never called and the bookmark buttons are not swapped. Tags should still arrive unchanged for each action.